The two-tone fill helper in QcGraphicHelper paints its first and second colour over the whole rectangle, so only the second colour is visible and the split never appears. Each colour should cover its own half, top and bottom when horizontal or left and right otherwise, so the two-tone effect actually shows.

Right now rc1 and rc2 are both assigned the incoming rc, so they refer to the same RectF and describe the full area. The paint that follows is set to FILL with anti-aliasing, and drawing the two colours into identical bounds means the later fill covers the earlier one. The bHorizontal parameter is passed in but has no effect on the geometry, which is the real bug.

I'll build two new RectF objects from rc's edges and its centre. When bHorizontal is true, the split is at centerY into top and bottom halves. Otherwise it is at centerX into left and right halves. Allocating new rects matters: changing rc1 or rc2 in place would mutate the caller's rc through the shared reference. Both halves meet exactly at the centre, so there is no gap or overlap. A test should check both orientations and confirm the caller's rect is not modified.